When an application is shut down gracefully while a channel is idle, the thread receiving that channel's messages does not end promptly. The last request has already been delivered, and a new fetch is waiting for messages. Closing only sets a flag that the loop checks after the fetch returns. Once the consumer is closed, that fetch may take many more seconds to return, or may never return, so the thread lingers or leaks. Graceful shutdown should stop the receiving thread within a few seconds even when nothing is arriving.

Right now `RmqChannelPipeOut.receive` starts an anonymous `new Thread(...)` that loops fetching `MessageView`s and handing them to the `BizSender`. Nothing keeps a reference to it. `close()` sets the volatile `closed` flag and calls `consumer.close()`. Its comment says the loop ends "once its current fetch returns". That holds if messages keep flowing. On an idle channel, though, the thread sits inside a long receive call, and after the consumer is closed that call may never come back. The flag is never read again and the thread stays alive after `gracefullyShutdown`.

My plan is to keep the thread in a volatile `receiver` field and have `close()` interrupt it after setting `closed` and before closing the consumer. Interrupting wakes a blocked wait, so the loop gets a chance to see `closed` and exit. Another option would be a shorter fetch timeout so the loop polls the flag more often. That still leaves a window where the thread lives on after shutdown, and it does not help if the call hangs outright. A second option, a daemon thread, would only hide the leak. `receiver` may be null if `receive` was never called, so I need a null check. I also still need to check how the loop handles an interrupt, whether it shows up as an exception or as an interrupted status. Either way the loop has to end cleanly and not spin or log noisily. The flag is set before the interrupt so the loop sees it when it wakes.

To test this in `ApplicationTest` I find the receiving thread by stack frames whose class name starts with `RmqChannelPipeOut`'s name. I snapshot those threads before registering a listener and again after the first request is received, then take the difference, which must be exactly one thread. Then I sleep 3 seconds so a fresh receive is surely waiting, and run `gracefullyShutdown` on another thread. After joining the receiver for up to 5 seconds I assert it is no longer alive, then join the shutdown thread. This requires a few imports: `Map`, `Set`, `Collectors`, `assertFalse`, and `RmqChannelPipeOut` itself.